The workout service's one-second tick fights the on-screen counter. It advances the stored workout value every second, even during a set, and pushes that value back to the screen. The rep count a user is working through drifts or gets overwritten. The service should only count down rests and leave each set's count to the screen.

Right now WorkoutTimerTask.run calls WorkoutService.advanceWorkout on every tick, whatever the phase. It then posts a ValueUpdater with state_workout_value read from the "powerups_abs_prefs" preferences, so the displayed count always follows the service. During a set, that means the service's idea of progress overrides what CountPanel shows. The fix I want is to gate the advance on the rest flag, PrefStore.isRest, and to drop the ValueUpdater post entirely. The screen owns set counts. The service only moves the value while a rest is running.

For that flag to be trustworthy, the rest has to be marked on and off elsewhere. RestTickTask sets service_is_rest and the rest length when it starts. AudioContext.finish clears the flag. CountPanel clears any stale rest on construction. WorkoutPage finishes the rest timer when leaving the workout phase.

Tests should tick the task by hand and check two things: during a set the stored value stays put, and during a rest it advances.